The search-not-found handler, like a few other classes, casts its editor to FormItem every time it needs the owning screen manager. The cast is noise, because the editor's type already exposes parent directly, and it obscures the intent. Clean these call sites up so the handler reaches its parent plainly. The clean-up should make no change to how dialogs are shown or dismissed.

In ConfirmNotFoundHandler's callback, a YES result reruns searchFromStart with the editor's search text, match-case and wrap-around settings. If that returns null, it shows a "not found" MessageDialog. Otherwise, and also on a NO or OK_NOT_FOUND result, it calls onLayerDone and refresh on the parent. Every one of those parent accesses is written as ((FormItem)this.editor).parent. PredictiveEditor already reads this.editor.parent without a cast in its EditField branch. That suggests parent is reachable on the editor's declared type, so the cast adds nothing. I should still confirm the field's type and visibility before dropping it.

I'm removing the cast at each site rather than caching the parent in a local. That keeps each expression readable and leaves the shape of the method unchanged. The same pattern appears in EmailFetchTask2, for screen.parent, and in PredictiveEditor, for the editor's height and y, so I'll clean those up together. The reference-equality checks against Localizer keys stay as they are. There's no behaviour change, so the main check is that everything compiles. A test should confirm that YES with no match still shows the warning dialog, and that NO and OK_NOT_FOUND still close the layer and refresh.